The feedback screen can hang when sending fails. If the server refuses the feedback, if the post cannot reach the server, or if the attached image fails to upload, the progress dialog stays up with no message, and the user cannot tell what happened. I want every failed send to close the dialog, say why ("反馈失败，请稍后重试" for a refusal, a network-error message for connection or upload failures), and keep the screen and its text so the user can retry. A screen that has been closed must also never send anything when a late upload comes back.

Today the send path in FeedBackActivity only handles success. In the doPost callback, onFailure just returns. In onSuccess, when JSONParserHelper.lowConsult reports false, nothing happens, so the dialog keeps spinning. The image-upload handler has the same gap: it builds and posts the feedback when it gets an image id, but it has no branch for a failed upload. In all three cases the only way out is to leave the screen, and the typed feedback is lost.

The fix is to give each failure its own branch that dismisses the dialog and tells the user. Connection and upload failures use ToastUtil.showNetError. A server refusal uses ToastUtil.showInfor with "反馈失败，请稍后重试". None of these branches calls finish(), so the text stays for a retry. Success keeps its current behaviour: dismiss, toast "反馈成功", finish. The handler already removes the sticky "HTTP_HAVA_IMAGE" event after handling it, so that line stays after the new failure branch too. I also want to check how the activity stops listening for upload results once it is destroyed. A result arriving after the screen has closed should probably be dropped rather than posted. That may need work outside the handler.

The tests should pin down both sides. For the closed screen, the test starts typing, destroys the activity, and opens a fresh one. It picks an image, sends, and checks that exactly one feedback row exists, holding only the new text. For failures, the test first sends blank text and expects the refusal toast. It then points the HTTP proxy at port 1 and expects the network toast for a plain post, and again for a send with a picked image. Finally it checks that the activity is not finishing and that no feedback was stored. I need a small helper that picks an image the way AddPhotoActivity returns it.